Across the app's fragments and adapters, view lookups carry explicit casts like (TextView) on findViewById results. These casts are now redundant and flagged by lint as noise. Clean them out consistently so the view-binding code is shorter and warning-free, with no change in behaviour.

Right now RecordFragment.onCreateView inflates fragment_record and binds mPreview, mStatusView and mRecordButton by casting each findViewById result to SurfaceView, TextView and Button. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and they only add clutter and warnings. Dropping them keeps the same runtime check, because a mismatched view type still fails at assignment, so no behaviour changes. The click listener on mRecordButton and everything after it stay as they are.

I leave casts alone where the result is used inline without an assignment, such as ((TextView) view.findViewById(...)).setText(...). There is no target type to infer from, so the cast is still needed. The same cleanup goes into the adapters' view holders, ArtistRecordViewFragment and MePageFragment so the style stays consistent. This is a refactor, so compiling and a quick smoke run of the record screen cover it. No new test is needed.